On the splash screen, every onResume starts a one-second wait that updates the app's resources to the stored language and then asks the presenter to continue. Nothing stops that wait when the activity goes to the background. If the user leaves the splash screen within that second and comes back, two waits can be running, and the language update and the continue request can happen more than once. Leaving the screen should cancel the pending wait, and the next resume should start it again from the beginning.

Right now onResume subscribes to Observable.timer(1000 ms) on an io thread, observed on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so the activity holds no handle to the timer. A pause followed by a resume starts a second timer while the first is still pending. Each one that fires updates resources and calls the presenter, so continueToHome can run twice and showHomeActivity can open the home screen twice. The timer can also fire while the activity is paused.

I'll keep the Disposable passed to onSubscribe in a CompositeDisposable field and clear it in a new onPause override, after super.onPause(). Clearing the composite disposes everything in it and leaves it reusable, so the next onResume can add its new timer. Calling dispose() would not work here, because a disposed composite disposes anything added to it later and the timer after a resume would never run. Pause is the right place because onResume is where the work starts. Tying the cancel to onDestroy would still let a timer fire while the activity is in the background. The presenter's own two-second wait is a separate concern; its dropView is being changed to cancel that wait in the same way. The header comment and the inline timer comment need to say that a pause cancels the wait.

A test should resume the activity, pause it before one second has passed, and check that the presenter's continue method is never called. It should then resume again and check that the method is called exactly once, about a second later. A paused test scheduler such as TestScheduler, swapped in through RxJavaPlugins, probably makes this deterministic.